In the received-address settings screen, deleting an address can remove the wrong row. The list drops whichever address is selected when the server confirms the delete, not the one the user confirmed. Also, after the last address is deleted, the screen still shows the empty list instead of the empty-state view. Both should be fixed.

Right now the delete confirmation sends deleteReceivedAddress with selectedAddress.mAddressId. The result handler, on arg1 == 0, calls addresses.remove(selectedAddress). selectedAddress is probably reassigned whenever a context menu opens on another row. If the user long-presses a different address before the 60013 result arrives, the local list drops that row while the server deleted the original. I'll remember the target at confirmation time in a separate field, deletingAddress, and remove that in the handler. Reusing selectedAddress with a "don't touch it" rule would be fragile. Passing the id back through the message would depend on what SettingManager returns, and that still needs a look.

Once the row is removed, if addresses is empty I hide addressListView and show emptyView. I use the same raw visibility values, 8 and 0, that the other code in this file likely uses. The failure branch leaves the list as it is. A test should open the context menu on a second row before the result arrives and check that only the confirmed address goes. It should also check that deleting the sole address shows emptyView.